The feed's like/unlike action is still a suspend call that runs a hand-written continuation through dataSource.request. The sibling feed calls now return LiveData of the request's states. Like/unlike should behave the same way, so HomeFragment can observe its loading, success and error the same way it observes the other feed requests.

Today likeUnlike is a suspend extension on RepositoryHolder. It builds a LikeUnlikeContinuation2 from dataSource, targetId, likeUnlike and a null, then hands it to dataSource.request. Its result is whatever request yields, and the caller has to drive the coroutine itself. The other feed entry points (getLearningPathDetails, getUserPermissions, getCourseNew) now wrap a safeApiCall lambda in callAPI and return LiveData. Keeping this one as the odd suspend call would force HomeFragment to handle it differently from the rest.

I make it a plain function that returns callAPI { dataSource.safeApiCall { dataSource.fetchLikeUnlike(targetId, likeUnlike) } }. That calls the remote function directly and drops the continuation object. fetchLikeUnlike takes the snippet id first, which is the reverse of this function's parameters, so I keep the swap and update the KDoc to name fetchLikeUnlike. Its return type is now Response<ApiResponse<Boolean>>, so observers should expect a Boolean payload. HomeFragment's call site needs to observe the returned LiveData instead of suspending. A test should check that targetId reaches the snippet-id argument and likeUnlike reaches the body.